Closing the dashboard leaves its broadcast receivers registered on the activity, both the dialog's own and every page's. Each page also keeps its activity and view in static fields, so pages overwrite each other. Closing the dashboard should release every receiver it registered, and each page should keep its own state.

UIDashboardItem holds mActivity and v as static fields. Every new page therefore overwrites them for all the other pages, and they outlive any single page. Each page registers mBroadcastReceiver and updateFileReceiver on mActivity when it is set up, but nothing ever unregisters them. The dialog's onDismiss only resets flags and the cached results, so every open-and-close cycle leaves receivers behind. I am making both fields per-instance and giving the page a public method that unregisters its two receivers. Per-instance fields matter here: each call has to reach the activity that page registered on, not whichever one a later page wrote into a shared static.

In DialogDashboardNew, onDismiss needs to unregister the dialog's own receiver and call the new method on each entry in listUIContent. Nothing shows that dialog again after dismissal, so unregistering there should be safe. Calling unregister twice would throw, so this relies on dismiss running once. The test should count registered receivers before the dashboard opens and check the count is the same after close.